The style fields in TextStyles are typed with the short name po3, while the rest of the code calls this wrapper around a Compose text style AnnotatedText. Reading the code means mapping the two names every time. One readable name should be used everywhere so the style types are clear at a glance.

TextStyles holds titleStyle, bodyStyle and noteStyle, built from the Typography's titleMedium, bodyMedium and bodySmall. hintStyle and errorStyle both point at noteStyle. All of them are declared and constructed as po3. The AnnotatedText class already wraps the real TextStyle, and its comment says po3 is the same thing under a short name. So having two names is pure noise. I could add a subclass or alias, but Java has no type alias, and keeping po3 around keeps the confusion alive. I'll rewrite the declarations and constructor calls to AnnotatedText directly, and change nothing about which typography slot each field uses.

The same replacement has to reach StringKeys and Strings, which extend TextStyles. It also has to reach the screens that cast composer.j results to nt3 and read style fields into locals, such as FreeSampleScreen, ScreenLabelsLambda and DialogStepContent. The nt3 fields themselves probably need their type updated too; I'll check. A compile plus a check that each field still carries its original typography style is enough to pin this down.